Several BLE handler paths misbehave on edge cases. A device advertising as "Shouba" with no manufacturer data can crash scan handling. A failed characteristic read is reported upward with no error attached, so callers cannot tell it failed. On phones whose adapter cannot advertise, queued unit-change broadcasts break instead of being dropped cleanly. Stopping a filtered scan whose UUID list was never registered can remove some other caller's stored filter list. Each case should fail gracefully and report accurately, so apps using the SDK get predictable results.

I see four small faults in the same handler, and I want to fix each where it arises. In scan result handling, the "Shouba" branch reads `scanRecord.manufacturerData.length` without checking for null. An advertisement with no manufacturer data would probably throw there, so I add a null check before the length test. In the read path, an `Exception` is already built with `ErrorManager.createCustomError(-15663102, ...)`, but the `ICBleUploadEvent` is posted with `null` in its place. Listeners then see a read with no data and no error. Passing the built exception gives them the failure they should get.

For broadcasting, the code asks `bluetoothAdapter.getBluetoothLeAdvertiser()` for an advertiser when it has none. That call can still return null on hardware without advertising support, and the code then goes straight on to take `advertiseQueue.get(0)` and use the advertiser. Retrying every timer tick would be pointless, because support will not appear later. So when it is still null I log "not support broadcast change unit", clear the queue, stop and null out `advertiseTimer`, and return. The timer goes quiet and the queue does not grow.

The stop-scan fix needs care. The loop over `scanServiceUUIDLists` tracks `index`, which probably advances on every pass. After a full loop with no match, `index` still holds the last position, so `index >= 0` is true and an unrelated list is removed. I keep a separate `matched` that is set only when `equal` breaks the loop, and I remove only at that position. Tests should pin down that a stop with an unknown UUID set leaves the stored lists alone, and that a stop with the same UUIDs in a different order and case still removes the right list.